The test for `a.n0` builds a real movie with ffmpeg. It then hand-registers a fake video track and a fake audio track for that path, so the track indices it asserts come from the stub and not from the file. I want the test to open the generated movie the way the device does, through a context and a file Uri. The indices for "video/", "audio/" and "text/" should come from what the extractor actually reports for that file.

Right now the test runs ffmpeg to produce a small clip with an H.264 video stream and an AAC audio stream. Then it builds a `DataSource` from the path and calls `ShadowMediaExtractor.addTrack` twice with formats it makes itself. It opens the extractor with `setDataSource(movie.getPath())`. The assertions that `n0` returns 0 for "video/", 1 for "audio/" and -1 for "text/" therefore only confirm that `n0` walks a list the test wrote itself. The ffmpeg output is effectively unused, and a mismatch between the real file and the hand-written formats would go unnoticed. Opening by raw path also differs from the context-and-Uri overload that app code probably uses.

I'll drop the manual track registration and open the movie with `setDataSource(context, Uri.fromFile(movie), null)`. I'll keep a short comment noting that the extractor lists video first, then audio. That order follows from the ffmpeg command, which takes the testsrc input before the sine input. The `MediaFormat`, `ShadowMediaExtractor` and `DataSource` imports become unused and go. `Uri` is already imported, and a `context` is probably already set up in this test; I'll check that.

I also need to confirm that, under the Robolectric setup, the extractor really exposes the file's tracks when opened through a Uri, rather than reporting none. If it doesn't, the indices would fail for the wrong reason. The test should still pin down all three cases: the video index, the audio index, and -1 when no track matches the prefix.